Ad callback coroutines each talk to a differently-packaged AdCallbackSink and hand it only tracking info through loosely named methods. Callers can't tell which ad event occurred or which ad it concerns. Close notifications should go through the single shared sink as an explicit close event that carries the ad itself.

Right now NotifyCloseTask imports AdCallbackSink from vh. It reads the bid ad's callback and, if one is set, calls dispatch with bidAd.trackingInfo. That generic dispatch doesn't say the ad was closed, and the sink gets only tracking info, not the ad. When the callback is null it does nothing, which the comment ties to AdLoadController.onReady having run. That null guard stays as it is.

The sibling coroutines are all moving to one listener.AdCallbackSink with event-named methods that take the ad: onAdShown, onAdRewarded, onAdShowFailed, onBidPrice. So here I switch the import to listener and call onAdClosed(bidAd). I don't add another dispatch overload. Passing the whole ad is better than extracting trackingInfo, because the sink can read whatever it needs. The listener interface probably needs an onAdClosed method, and I still need to check its implementations. A test should check that closing with a sink calls onAdClosed with the same bid ad, and that a null callback calls nothing.